The enum that says what a user did with a UI element (click, hover, view, present and so on) in UI analytics events is named ActionType2. The name is unclear and reads like a leftover. It should have a descriptive name tied to UI analytics. Analytics behaviour and serialized values must stay exactly the same.

Right now the dynamic form fragment sends a VIEW event when it is shown. It sends a CLICK event on the BUTTON with target BACK when close is clicked. Both events are built as UIAnalyticsParams with an ActionType2 value. The pay click handler, the 3DS launch action, UIAnalyticsParams and UIAnalyticsContent all use the same enum. Nothing is broken, but "ActionType2" hints at a second, competing action type. It gives no sign that it belongs to the UI analytics model. Renaming it to UIAnalyticsAction makes it match UIAnalyticsParams and UIAnalyticsContent.

This is a pure rename. The enum constants keep their names, so no payload changes. UIAnalyticsContent's deserializer resolves the value with valueOf on the stored "action" string, so events already persisted under the old type name still parse. Every reference has to be updated, including the files not touched here, or the build fails. After that I'll search for any leftover ActionType2 text. A round-trip serialization test should check that the action string is unchanged.